The billing test that opens a paid issue is flaky. It waits for the price "2,99 €" on issue mag-13, and sometimes that price never arrives because of a race with the catalog refresh. The test should reliably see the price, and fail clearly when the price is wrong.

Right now the test polls with waitUntil until repository.findIssue("mag-13")'s proxy PRICE equals "2,99 €". The price comes from the billing refresh that the catalog's OK broadcast starts. That refresh reads the repository's issue map, which is filled once. The store writes new issues on its own thread, so the first broadcast can fill the map before mag-13 is stored. After that, only a fresh start with an empty map prices the issue. When that happens the poll just hangs until it times out, and the timeout says nothing about the cause.

I am using a shared testsupport helper, waitForPrice, because HomeFragmentTest and DetailActivityTest have the same wait. It does these steps:
- Waits until the issue is stored and PurchaseService is no longer in progress.
- Clears IssueRepository's private issueCache through reflection.
- Records BROADCAST_REST_CATALOG_OK and calls requestTicket again.
- Waits for that broadcast and a non-null price, then returns the price.

Because the helper returns the price, the test asserts it with assertEquals. A wrong value then shows as a mismatch instead of a timeout. The rest of the test stays as it is, including the check that mag-14 still has no price.